Three Firestore calls in TournamentRepo leave callers without a clear outcome. When the lastUpdate document exists but has no data, only a log line is written and the shared last-update callback never fires. The Tname-exists check has no handling for a failed query, so its callback never fires on error. The tournament-cycle reset reports a failed write through the success callback, and only the message text tells it apart. Callers can hang or act on a wrong result. Each of these paths should reach the caller with an outcome it can act on.

Today the lastUpdate read only proceeds when documentSnapshot.getData() is non-null. Its else branch just calls Timber.e with "No data available". The addOnFailureListener does call sharedLastUpdateInterface.failed, but this empty-document case never reaches the interface. Whatever is waiting on it, probably a loading screen or a sync step, stays stuck. The fix is to call sharedLastUpdateInterface.failed("No data available") in that else branch and keep the log. The branch has to gain braces, since it now holds two statements. I also need to update the comment above the block, which currently says the interface is never called.

The Tname check only attaches a success listener. It calls onSuccess(true) when the query finds a match, meaning the name is taken, and onSuccess(false) otherwise. A failed query leaves the caller with nothing. InterfaceNameExist has only onSuccess, so I can't add a failure method without changing the interface and every implementer. Instead I'll call onSuccess(true) on failure, so a failed query treats the name as taken. That blocks the user from claiming a name that might already exist rather than letting it through, and the worst case is a retry. The comment there needs rewording too.

The reset of tournamentCycle to 4 uses a merge set. Its failure listener calls baseInterface.success with a failure message, so callers that branch on success versus failed treat a failed write as done. I'll switch that listener to baseInterface.failed with the same text. Callers that relied on success always firing should get a look, because they may now reach a failed path they never handled before.

Tests should pin down three things. An empty lastUpdate document yields exactly one failed("No data available") and no success. A failed name query yields onSuccess(true). A failed Settings write invokes failed and not success, while a successful write still invokes success with its existing message.